Colour and typography are read through several separate holders: TypographyKt.LOCAL_TYPOGRAPHY, ColorTokens.LOCAL_COLORS, and a second TypographyLocals/ColorLocals set with its own types. Screens could end up styled inconsistently. Every screen, including the standings section, should take colours and type from the single Material theme in effect.

Right now the standings section in SectionContent reads its type scale through TypographyKt.LOCAL_TYPOGRAPHY. It reads the error colour for the HTTP and connection error text through ColorTokens.LOCAL_COLORS. Other screens read the same values from other places. The runner composables use a TypographySet and a ColorSet, where "muted" is just onSurfaceVariant under another name. So there are two or three ways to ask for the same MaterialTheme values. I want one way: keys on Theme that wrap MaterialTheme's colour scheme and typography in the existing AppColors and TypeScale. SectionContent then only needs to consume Theme.LOCAL_TYPOGRAPHY and Theme.LOCAL_COLORS. The casts and the bodyMedium and error fields stay as they are.

I keep AppColors and TypeScale rather than exposing ColorScheme directly, so that callers barely change. ColorSet and its muted field can then go, with onSurfaceVariant used in its place. Every other consumer moves in the same pass: admin screen, participant card, static contents, card button label, and the scaffold helper, whose contentColorFor now comes from ComposeBridgesKt. The old holders then probably have no remaining users, but I still need to check that. A test should pin that the error text colour equals the active scheme's error colour, and that bodyMedium matches MaterialTheme's typography.